When a podcast is followed or unfollowed somewhere other than the library, for example from the show's own page, the library's Podcasts view does not pick up the change. The library and the followed artists reload, but the podcast list stays stale until the user refreshes it by hand. Once the podcasts have been loaded, following or leaving a show anywhere should update that list without any extra step from the user.

ObserveLibraryTask merges SessionManager.accountVersion and LibrarySync.version, each with its first emission dropped. On every later emission it calls viewModel.loadLibrary() and launches LoadFollowedArtistsTask on Dispatchers.IO. The podcasts come from a separate load that the Podcasts chip triggers, probably through LibraryFlagsEffect and refreshLibrary(). Nothing in the observer reloads them, so a show follow that bumps LibrarySync.version leaves the podcast list out of date. I plan to call viewModel.refreshLibrary() in the same collect block, the same call a pull to refresh makes. I guard it with viewModel.isInitialized so it only runs once the podcasts have been loaded, and an untouched library never fetches them just because some other sync happened. I still need to check that setTrackLiked with a show URI really bumps LibrarySync.version. The KDoc on the task should also mention the podcasts.

The test signs in as "ana" and sets the LoggedIn preference. It calls refreshLibrary() and polls filteredFlow until "The Listening Room" shows up. Then it reads whether "Field Notes" is currently listed and toggles it the other way through PlaybackController.setTrackLiked on its show URI. Finally it asserts that the list follows the new state, so the test works whichever way the stub data starts.